The channel-partner request form builds a mailto link whose body contains whatever the user typed, inserted unescaped. When a field holds characters such as '&', '#', '?' or '%', for example an address like "Flat 4 & 5, #12 MG Road?", the mail app cuts the body short or reads part of it as another parameter or a fragment. The request that arrives is then incomplete. The body should reach the mail app whole, exactly as typed. The enquiry form has the same problem and needs the same outcome.

The mail link is built from a list of five pieces: the address, "?subject=", the subject, "&body=" and the body. chain4 appends four cells to a one-element list, and the result is joined using the five text types in Lit124. The body is itself a string-append of the Name, Address, Mobile No. and Experience lines. Field values go into it raw. A '&' in the address therefore starts what looks like a new parameter, a '#' ends the query, and a '%' can be misread as an escape.

I'll wrap only the body piece in Uri.encode(String.valueOf(...)). String.valueOf is needed because callYailPrimitive returns an Object. Encoding the whole joined URI would be wrong, because it would also escape the '?', '&' and '=' that give the link its structure. Escaping each field separately would need more call sites than escaping the body once. The piece count stays at five, so Lit124 needs no change and the chain4 call keeps its shape. Only the parentheses close two levels deeper. The newlines in the body get encoded as well, which mail apps decode back. The existing comment about the body being joined exactly as typed needs rewording. The same wrap applies to the body join in EnquiryForm, along with its comment.

The tests should not compare the full data string any more, since the body is now encoded. They should split the encoded scheme-specific part at '?' and '&' and check for exactly three fields. The subject should be unchanged, and the decoded body should equal the typed text. The tests should use inputs that contain '&', '#', '?' and '%'.